The connection-change subscribers in the upload and face-recognition code refer to the nested types of DataConnectionEvents through flattened names such as DataConnectionEvents$ConnectionChangeEvent. Those names do not resolve against the outer class as Java source, so the code does not compile cleanly. Every reference to the event, subscriber and change-type types should resolve through DataConnectionEvents. Reconnect handling must keep working exactly as it does now.

Today the upload subscriber imports three $-joined names from the network events package. It extends DataConnectionEvents$ConnectionChangeEventSubscriber. In onConnectionChanged it casts the event to DataConnectionEvents$ConnectionChangeEvent and compares its type field with DataConnectionEvents$ConnectionChangeType.RECONNECT. On a match it calls PhotoUploadService.requestRetryNow on the manager's context. The $ form is how binary class names look, and it is probably why these references fail to resolve. Written in source, these types are members of DataConnectionEvents and should be reached through it.

I will import the outer class and qualify each use with a dot: the superclass, the cast and the enum constant. The three import lines all collapse to the same single import, which is redundant but harmless; tidying it to one line is optional. I could import each nested type directly, but qualifying through the outer class keeps the names clear. Behaviour stays the same: only RECONNECT triggers a retry, and other change types are still ignored. The same rename is needed in the face-rec subscriber, which reads changeType rather than type, and in the field declaration in PhotoUploadManager. Any other users of these names still need a look. The check is that the project compiles and that a RECONNECT event still triggers the retry, while other change types do not.